GroundworkBean gets out of step with the stored groundwork after edits. Changing the ancestor, activity, plant species, plant variety or location writes to storage, but the bean keeps its old copy, so the next edit starts from outdated data. A groundwork saved for the first time does not follow later changes to its stored record. A save can leave the bean stuck in explicit-save mode. Cancelling edits, or reloading after the stored item is replaced, writes the reloaded values straight back to storage. The bean should always reflect what is stored and write only real user edits.

In the non-explicit branches of the field handlers for ancestor, groundworkActivity, plantSpecies, plantVariety and location, the code builds from baseItem, calls save(), and throws the returned item away. baseItem keeps the pre-save state. The next builder created from that stale item then carries old values, and probably old version or timestamp data, into its write. That can undo the previous change or trip a concurrency check. The explicit save() method already handles this correctly: its comment says the returned item replaces baseItem so that later builders start from the saved state. The field handlers should do the same and assign the result of save() back to baseItem. The clear-to-null branches for species, variety and location need this too, along with every ancestor branch.

There are two further problems in save(). First, for a new item, baseItem does not exist when the bean is set up, so the base listeners are probably never declared or attached. After the first save, the bean would not react to later server-side changes or replacement of its item. I will record whether the item was new before saving, and once the stored item exists, call declareBaseListeners and addBaseListeners. Both of those probably already exist in the bean. I need to confirm that declaring them twice on a non-new bean cannot happen, which is why this is gated on the flag captured before save.

Second, save() relies on saveRequiredProperty.set(false) to leave explicit mode. The bean's listener on that property is what clears explicitSave and drops explicitBuilder. If the property is already false, for example because setValues cleared it or no field changed, no change event fires and the bean stays in explicit mode with a builder still attached. After that call, I will check explicitSave directly and, if it is still set, clear it and null the builder. This is done by hand rather than by forcing a property event, because toggling the property would be a visible side effect.

The cancel path and the replaced-item handler both call setValues with the property listeners still attached. Once explicitSave is false, each property that changes during the reload is treated as a user edit and written straight through to storage. That is pointless work at best and a lost update at worst. I will wrap those setValues calls with removeListeners and addListeners, assuming those helpers are already present. I need to check that removeListeners detaches every field listener that setValues can trigger. I should also check whether the setValues call inside save() has the same exposure. I am leaving it alone for now because explicitSave is still true at that point.

The same pattern affects the sibling beans, including PurchaseBean, PurchaseItemBean, AfflictionClassBean and RetailerBean. Each gets the same save(), cancel and replaced-item treatment. PurchaseBean's retailer handler and PurchaseItemBean's purchase and product handlers also discard the save result or keep it only conditionally, so they will now always assign it. PurchaseItemBean's sameAs casts before checking the type, so it should check the type first.

For tests, I want to pin down four behaviours. Two consecutive non-explicit edits, such as location followed by plantSpecies, should both persist, and baseItem should equal the second save's result. Saving a new groundwork should leave explicit mode off and the builder cleared, and a later stored-item replacement event should update the bean. Cancelling edits should trigger no builder save. A replacement event should reload values without writing anything back.